Interactive map locations loaded during the launcher refresh never show the exhibitors, speakers or sponsors assigned to them. The server sends, for each location, the ids of the exhibitors, speakers and sponsors placed there, but after parsing, every location ends up with empty lists. Users who tap a booth or stage on the map see nothing attached to it. Each location should carry the exhibitors, speakers and sponsors whose ids the server maps to it, drawn from the event's existing data. Then the map can show who is at each spot.

Inside the refresh code that parses interactive maps, each location builds fresh collections: newInteractiveMapLocationExhbibitors, newInteractiveMapLocationSpeakers, and newInteractiveMapLocationSponsors. For every id record whose locationid matches the current location, the code then loops over that same new collection to find an exhibitor, speaker or sponsor with the matching id and adds it. It loops over the list it is trying to fill, not over the event's data. That list starts empty, so the inner loop never runs and nothing is ever added. If it did hold elements, adding to the collection being iterated would probably throw a concurrent modification error anyway.

The fix is to iterate the event-wide collections. Exhibitors and speakers come from dbAccessHelper.getExhibitors() and getSpeakers(). Sponsors come from QuaretroApplication.getInstance().getSponsors(). I'll fetch each of these once, before the map loop starts, not inside the per-location, per-id loops. That avoids repeated database reads for every id record, and a single snapshot keeps the lookup consistent across all maps in one refresh. Each source can return null, for example on a first launch before that data is stored, so I'll fall back to an empty Exhibitors, Speakers or Sponsors instance. The loops then do nothing, which matches today's visible behaviour without risking a crash. Exhibitors and Speakers are iterated directly, and Sponsors through getResource(), the same way the existing code treats these types. I should check that a freshly constructed Sponsors returns a non-null resource list, or the fallback still fails.

The matching itself stays as it is. Integer.parseInt compares location ids and the exhibitor, speaker and sponsor ids against the int getters, and a match is still appended to the per-location collection. Duplicate id records would add the same entity twice, as they would today if the loop worked. A non-numeric id would still throw from parseInt, which I'm not changing here.

A test should feed a map response whose location references known exhibitor, speaker and sponsor ids, with those entities present in the local stores. It should then assert that the location holds exactly those entities. It should also cover null stores, where the location must end up with empty collections and no exception.